In the gold record view model, both paging callbacks compute a local flag called `isEnd`. That flag is true only when the first page comes back empty, and it is passed as `isFirstEmpty`. Anyone reading the code would expect `isEnd` to mean "no more pages", so the comment and the code mislead. Please make the naming say what the value actually means, with no change in behaviour.

In both paging result handlers of `RequestGoldRecordViewModel`, the code computes `hasMore`, `isRefresh` and `isEmpty`, plus a local `isEnd` defined as `pageNum == 1 && it.records.isEmpty()`. That local is then passed as `isFirstEmpty` to `ListDataUiState` for `dataResult` and `dataResult2`. The name `isEnd` is the trouble. It reads like end-of-list, which is what `hasMore` already covers, so a maintainer could reuse it for the wrong purpose. The comment in the first handler has to keep explaining that it only marks an empty first page. I want the local named `isFirstEmpty`, the same as the parameter it feeds. The comment should then just state the meaning and not argue against the name.

I could inline the expression straight into the constructor call. But keeping a named local matches how the sibling values are handled, and it keeps the comment attached to something. The expression, its condition and the constructor arguments all stay the same, so what the UI receives does not change. Both handlers need the rename or they will drift apart. No other file is affected. A test would only need to confirm that an empty page 1 sets `isFirstEmpty` and an empty later page does not.